When a value is stored in shared preferences before the SDK's preInit, and the same key is stored again right after preInit returns, the next app start sometimes reads the older value. The write that happened later must always be the one kept, however slowly the common executor gets to its work. Otherwise stored state silently reverts.

Right now, SharedPreferenceManager's init sets appKey, context and isInit, then hands each task from taskList to ExecutorManager.executorCommon. That means init can return before those queued writes have run. A put made after init runs its task directly, so if the executor is busy, an older queued write for the same key can land after the newer direct write and overwrite it. The comment says reads are answered from dataMap in the meantime. That covers reads in the current process, but not what ends up persisted for the next start.

The fix is to run each queued runnable inline inside init, under the object's lock, so all of them finish before any later put can write the same key. The alternative would be ordering direct puts behind the executor, but that would slow down every put and still depend on executor ordering. The test should put "old" before preInit, block the common executor with a latch, call preInit, put "new", release the latch, then restart, call preInit again, and expect "new".